Every view-binding class carries two extra static factories, "a" and "c", that only forward to inflate. Their comments say the hosting fragments and dialogs look them up by name. Those callers should resolve the real inflate factories instead, so the duplicate aliases can go.

Today BottomPanelBinding exposes inflate(inflater) and inflate(inflater, parent, attachToParent). It also has static methods a and c that just call those two. The comments say BottomPanelFragment finds them by the names "a" and "c". Many other bindings carry the same pair, including FragmentPlanBinding, FeedbackDialogBinding and PersonalDetailsFragmentBinding. In FeedbackDialogBinding, c forwards to inflateWithParent rather than inflate. So the pair is a per-class alias layer that exists only because some lookup asks for those names. Renaming inflate itself would break direct callers, which is why I am dropping the aliases instead.

I am removing the aliases from every binding together. A partial sweep would leave some fragments working and others failing at runtime. Because the lookup is by name, the compiler will not catch a missed caller. I still need to check how BottomPanelFragment and the other hosts, or a shared base, find the factory, and point them at inflate with the right signature. For FeedbackDialogBinding, BaseNpsDialog must reach the parent-taking factory under its real name. In FragmentGalleryBinding the Nullable import becomes unused once the aliases go.

A test should inflate each affected screen through its host, both with and without a parent.